Our fragment and activity base classes look up the entry point that supplies their ViewModel factory through an unclear in-project helper instead of Hilt's standard entry-point lookup. Every base should resolve it the standard way, so the lookup is consistent, readable and behaves as Hilt documents.

Right now getDefaultViewModelProviderFactory in this base takes the default factory from super and fetches a `Main$Query$1._1` through `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)`. It then builds a `getPageValue` from that object's `getDescriptor` and `forNumber` fields, which wraps the default factory rather than replacing it. `Main$ProgressBarOrBuilder` is an unclear name for this job and probably just repeats what Hilt's `EntryPoints.get` does. I'd rather call the library method directly than keep or fix a local copy. That means importing `dagger.hilt.EntryPoints` and passing the same receiver and the same interface class.

The same call appears in many bases, in both Java and Kotlin, so I update all of them together. The activity base passes `Main$Query$1.$values.class` instead of `getDescriptor.class`, and that argument must stay as it is. Everything after the lookup stays unchanged. A test should check that a Hilt-injected fragment and activity still get a wrapping `getPageValue` whose ViewModels are created with the injected values.